DownloadWorker handles an I/O failure as an HTTP 500 in four places: opening the streams, closing the output stream after the stream has finished, reading from the input, and writing to the output. Each place carries its own copy of the same seven-line sequence. It resets the download to NOT_STARTED, records the error message, writes both to the database and notifies the callback. Because the copies are identical, a fix made in one place can easily be missed in another. The wanted outcome is a single definition of this failure handling, with no change to what is logged, persisted or reported.

Right now every failure path in DownloadWorker does the same steps inline. It sets mDownload's state to DownloadState.NOT_STARTED and copies the exception's getMessage() into the error message. It clears mContentValues, puts "STATE" (the state's ordinal) and "ERROR_MESSAGE", and calls DownloadManager.getInstance().updateDownloadInfoInDB with the download id. Finally it calls mCallBack.onHttpError with the download, the code 500 and the exception's getLocalizedMessage(). This sequence appears four times: in the catch around opening the streams, in the stream-close handler under the mStreamFinished guard, in the read failure path, and in the write catch inside the copy loop. Each copy uses the local name of its own exception, which is e in two places and ex in the other two.

Nothing is broken today. The cost is maintenance: four copies can drift apart. I want one private method, reportHttpError500(Exception e), that holds the exact sequence, and each site calls it with its exception. The method takes Exception and not IOException because the open-stream catch may catch something broader than IOException. Taking Exception covers all four callers without casts.

Control flow has to stay where it is. The log calls stay at each call site, because the close site writes its own message and one of them also logs that the stream ended early. The early returns also stay at the call sites, so the helper only reports and does not decide whether the caller continues. In the close handler, the check on mStreamFinished and the reset to false stay outside the helper, so only that one path changes that flag. Because I move the statements without reordering them, the database update still happens before the callback, as it does now.

There is an edge case I need to keep in mind. mContentValues is a shared field, and it is cleared and refilled inside the helper exactly as it is inline today. Any code after a call site that relies on its contents sees the same state as before. The comment in the open-stream path says the finally block still saves the completed bytes after this reset. That finally block is not changed, so whatever it writes to mContentValues afterward happens in the same order as before. I should still check that it does not expect the STATE or ERROR_MESSAGE entries to be present.

Another class, DownloadTask, has the same four copies. There the names are downloadInfo, values, updateDownloadRow, getRowId and callbacks. It gets the same treatment with its own private helper. The bodies cannot be shared because each class uses different fields and a different DownloadManager method, so each class keeps its own copy of the helper.

Tests should pin down that behaviour does not change on each failure path. When opening a stream, writing, or reading throws, the download should end as NOT_STARTED with the exception's message. The database update should receive those two values under "STATE" and "ERROR_MESSAGE". onHttpError should be called once with 500 and the localized message, and the worker should return without writing further. For the close path, a test should check that a failure while closing reports only when the stream had finished, and only once.